On the About screen, tapping the Share row opens the privacy policy page instead of letting the user share the app. Share should offer a system share chooser, and the Privacy row should open the policy page, so each row does what its label says.

Right now the About test taps shareLayout and expects an ACTION_VIEW intent for the policy address. Its old name admits it only pins down whatever the share click happens to do. That suggests the share row's click handler in the About screen is wired to the privacy action, probably a copied or misassigned listener. The fix belongs there: share should start a chooser around an ACTION_SEND intent, and privacyLayout should keep the ACTION_VIEW launch of the policy page.

I'll rename the test and check both rows in one launch. Tapping share must produce ACTION_CHOOSER, and the wrapped EXTRA_INTENT must be ACTION_SEND. Tapping privacy must then produce the next started activity as ACTION_VIEW with the policy URL. Reading both intents in order does not confirm that each tap starts exactly one activity, since nothing checks that no other activity was started, but the different actions show the rows no longer share a handler.